The private method that builds the topup auto-charge request for the edit flow has a version-suffixed name that doesn't say it is meant for editing. That makes it easy to confuse with createChargeRequest. It should be renamed to describe its purpose, with no change in behaviour.

In EmbAutoChargeBaseActivity, createChargeRequestV2 builds a TopupAutoChargeRegisterModifyRequest. It reads the operator and duration views and the charge type. According to its javadoc, it differs from createChargeRequest in that it adds no mobile prefix and uses the operator text as displayed. Its only caller I need to update is sendChargeV2, which passes the result to requestTopupAutoChargeEdit. The method exists for the edit request, but the "V2" suffix only hints at a version, so a reader can't tell why there are two builders.

I'll rename it to createChargeEditRequest and update the call in sendChargeV2. I'll leave sendChargeV2 itself alone to keep the change small. The method is private, so nothing outside the class should reference it, though a quick project search is cheap. The method body doesn't change, so the request it builds stays identical. The existing edit-flow behaviour is what a test should confirm.